ChannelStateInfo still types its state as the old ChannelState enum. The rest of the code now works with ConnectivityState, so callers cannot build or read a ChannelStateInfo with it. The class should accept and expose ConnectivityState everywhere while keeping its current behaviour.

ChannelStateInfo stores a state and a Status2 and checks both for null in the constructor. Its forState factory refuses TRANSIENT_FAILURE because it always pairs the state with Status2.OK. All of this is written against ChannelState, while the surrounding code is probably moving to ConnectivityState. So I am switching the field type, the constructor parameter, the forState parameter and the TRANSIENT_FAILURE comparison to ConnectivityState. I am not bridging the two enums with conversion helpers, because keeping two parallel types only invites drift. ConnectivityState needs a TRANSIENT_FAILURE constant, and that is worth confirming.

The checkArgument message still says "TRANSIENT_ERROR" and the factory it names is not defined in this file. I am leaving both alone; this is purely a type swap. Every caller that passes ChannelState or reads .state as ChannelState still needs a look and has to follow. A test should pin down three things: forState with TRANSIENT_FAILURE throws, other states come back paired with Status2.OK, and null arguments to the constructor are rejected.